The Sudoku game misbehaves in a few ways. If the remote configuration sets the maximum interstitial delay equal to or below the minimum, the game's timer thread dies and ads stop being scheduled. Showing the finish dialog also submits a score, which should not happen there. The sound-effects player is never released when the screen closes. The timer should keep running, the dialog should not submit a score, and the player should be released on close.

Right now the timer computes the next interstitial delay as min_sudoku seconds plus random.nextInt(max_sudoku_seconds - min_sudoku_seconds). When max_sudoku is not greater than min_sudoku, that bound is zero or negative. nextInt then throws IllegalArgumentException, and the exception ends the timer thread. I'll guard the call so the random part is 0 in that case, which makes show_next_int_at equal to min_sudoku in seconds. I could clamp the values where the configuration is read, but that configuration feeds other games too. Guarding at the point of use is simpler, and the sliding puzzle needs the same guard for min_atlantis and max_atlantis. Tests should pin down three things: min 3 and max 5 gives a value in 180..299, equal min and max gives exactly min*60, and max below min also gives min*60 instead of throwing.

The method that lays out the dialog's close button also calls register_points(puzzle_view.puzzle.size()), so just showing the dialog submits a score. I'm taking that call out. I still need to check that the completion path registers points somewhere else, or players will lose their score. In onDestroy, after the existing try/catch, I'll release FXPlayer if it is not null, and Atlantis needs the same. A test should confirm that destroying the activity before any sound has played does not fail.